The resume fragment's read-aloud listeners can pile up on the shared TTS helper. Each time setup runs, new listeners are registered without dropping the old ones. Listeners also stay registered when the helper never finished initializing. The fix should keep only the current listeners registered, so stale callbacks do not fire and the fragment is not kept alive.

Right now setup calls TTSHelper.getInstance and then builds fresh listenerResume and listenerGood objects. It assigns them over the previous ones and never removes the old instances from the helper. The helper is a shared instance, so it probably keeps holding those earlier listeners. They can react to request ids like 12289 and keep a dead view alive. In onDestroy, the removal calls sit inside the same check as stop(), which requires isInitialized(). If TTS never initialized, the listeners are never unregistered.

I will handle this in two places. In setup, if listenerResume is already non-null, I remove both old listeners before creating new ones. This guards on listenerResume only and assumes listenerGood is set alongside it. In onDestroy, I keep stop() under the isInitialized() check. I move the removals into a separate null check on ttsHelper, so cleanup happens whether or not the helper is initialized. A test should run setup twice and confirm that only one listener pair stays registered. It should also destroy the fragment with an uninitialized helper and confirm the listeners are gone.